The 问茶 tab's tea detail page (J11) is only partly covered by tests. Collecting is tested inside the general tab test class, and sharing a tea to WeChat, which should earn the daily share points, is not tested at all. J11 needs its own test class that covers both collecting and sharing.

Right now the private helper openRecommendedTea lives in TeaTabJobTest. It clicks the six-teas tab and then "西湖龙井", checks that the started intent targets TeaDetailWebViewActivity, and follows it. I am splitting the J11 tests into a separate TeaDetailJobTest, and both classes need that navigation. Copying the helper into the new class would give two versions that can drift apart. The shared base class TeaTestCase is the natural home, so I move the helper there as a protected method and update its comment to say it starts from the 问茶 tab's recommendation.

In the base class the helper needs a static assertEquals import and the TeaDetailWebViewActivity import. Its behaviour stays the same. TeaTabJobTest then drops its private copy, the collect and signed-out tests, and imports it no longer uses. It keeps the 问茶 tab suites J10, J12 and J13. The new class should check two things. Collecting calls the collect API with targetType "tea-six" and targetId 1, and uncollecting leaves no collects. Sharing sends a WeChat request with the H5-provided link and title, and after WeChat answers, the user's points reach 5.